In the kiosk's main screen, the two string arguments that go from a group-service selection through to the areas screen are named as a warning message header and body. What they actually carry is the customer's phone number and full name. The misleading names should be corrected so the flow is easy to read and maintain.

Right now onGroupServiceSelectedWithTitles takes two strings called warningMessageHeader and warningMessageBody and forwards them to onServiceWithArgsOpened. That method passes them as the first two arguments of AreasFragment.newInstance, followed by the group, the service and an empty string. The values in those two slots are really the phone number and full name. Anyone reading MainActivity would wrongly assume they control a warning dialog.

I am renaming the parameters to phone and fullName in both overrides and keeping the argument order exactly as it is. The values that reach AreasFragment stay the same, so nothing changes at runtime. Because the methods are overrides, the matching interface declarations and AreasFragment.newInstance's own parameter names probably carry the old names too. They need a look so the naming stays consistent across the project. Since behaviour does not change, a test only has to confirm that selecting a group service still hands the phone and name to AreasFragment in the same positions.